The app's dependency setup still builds the trip calculation repository directly from the client API, as a concrete class. Trip calculation should come from the API-backed implementation in the network booking package. Consumers must keep receiving the same repository type as a single shared instance.

Today `providesTripCalculation` in `AppModule` takes a `ClientApi` and constructs `TripCalculationRepository(clientApi)` itself. That ties the app module to a concrete repository class. It probably no longer fits if `TripCalculationRepository` is meant to be an abstraction whose real implementation lives in `com.landavik.network.booking`. I still need to confirm what `TripCalculationRepository` is now and that the network class implements it. The fix is to return the network implementation, constructed from the same `clientApi`, and import it from that package.

I'm keeping the `@Provides @Singleton` method rather than switching to a `@Binds` declaration. The module is a plain class built around `@Provides` methods, and the implementation needs `clientApi` passed in, so this is the smallest consistent edit. The declared return type stays `TripCalculationRepository`, so injection sites shouldn't need to change, though I should check any direct constructions elsewhere.

A test should pin down that the graph still resolves. It should also check that the injected repository is the API-backed implementation and that it is the same instance across injections.